The bookmark adapter is hard to read and carries leftovers. The probe item in the current-page lookup has a meaningless name, and the annotation-creation path calls the app context getter and discards the result, which is the only reason the file imports the app class. I want these cleaned up so readers are not misled and the file drops that dependency, with behaviour unchanged.

In the method that collects bookmarks on the current page, `createBookmarkOnCurrentPage()` builds a temporary item placed at the page start. It serves as the key for `Collections.binarySearch` over `bookmarks`, and `release()` frees it at the end. The local is called `bookmarkI`, which tells nothing. I'll rename it `pageStartBookmark` at its declaration, in the search and at the release. The index arithmetic stays as it is: a miss becomes the insertion point, and the scan stops at the first item that is not on the page. Separately, the annotation path calls `ReaderApp.getAppContext()` as a bare statement and ignores the result. That call is the only use of `ReaderApp` in this file, so I'll delete it together with the import.

This is part of a broader tidy-up across the reader classes: `mStateID` becomes `mCurrentState`, and unused `RMSDKWrapperCallbackParam` locals are dropped. Nothing here should change behaviour, as long as `getAppContext()` has no side effect this path relies on. That still needs a quick check. A test should pin down that on-page bookmarks are still returned correctly when the search misses, and that creating an annotation still sets the chapter title and the highlighted text.